On the Brunei absentee screen, if I pick a different subject in the filter and then cancel, the bus route filter starts acting as though that subject had been applied. It treats the list on screen the wrong way, so the route filter misbehaves. Filtering by bus route should follow the list actually being shown.

Today `filterData` in `AbsentBrunei` chooses how to apply the bus route from `spinnerSubject`. If it equals "All", it checks the subject-attendance preference. The restore step likewise puts back `tempStudentModelList` when subject attendance is off or `spinnerSubject` is not "All". The trouble is that `spinnerSubject` changes as soon as a subject is picked in the filter, even if the user then cancels. After a cancel it can describe a list that is not on screen. I could reset `spinnerSubject` on cancel, but that depends on every cancel and dismiss path doing so. A sturdier check is whether `abscentRecyclerView` currently holds `absentListDefaultRecyclerViewAdapter`, because that reflects what was actually applied. I use that check in both branches.

The tests should cover both directions. One shows English absentees, picks "All" and cancels. The other shows all absentees, picks English and cancels. In each case, choosing "Route 1" must still show Aarav Shrestha and hide Bina Karki. The shared open, pick and cancel steps go in a small helper.